The application class configures its third-party libraries through single-letter methods such as layout.c, ClassicsFooter.e, builder.a, and .a/.b on the logger format builder. These names say nothing about what they do. They are hard to check against the libraries' documented APIs and may not match the current library builds. The calls should use the libraries' real, descriptive method names so the setup code reads clearly and compiles against the published APIs.

Right now the startup code in Myapplication configures several libraries with opaque calls. The default refresh header factory calls layout.c with two color resources. The footer factory returns new ClassicsFooter(context).e(20). The HTTP client builder attaches the logging interceptor via builder.a. In initLogger, the PrettyFormatStrategy builder chains .a(0) and .b(7) between showThreadInfo(false) and tag. Context and comments make the intent clear enough: set theme colors, set footer drawable size, add an interceptor, set method count and method offset. So I'll map each call to its public name: setPrimaryColorsId, setDrawableSize, addInterceptor, methodCount and methodOffset.

Arguments and call order stay the same, so behavior shouldn't change: the same colors, size 20, the body-level logging interceptor, and a method count of 0 with offset 7. The cookie jar and the other builder calls already use real names. The same renaming applies elsewhere. MainActivity's ImmersionBar chains become with, reset, fitsSystemWindows, keyboardEnable, statusBarDarkFont, navigationBarColor, statusBarColor and init, and other files probably need similar treatment. The real check is that the project compiles against the library versions declared in the build. A quick run should confirm that refresh colors, the footer, HTTP logging and logger output look as before.